BLE reconnects in this class are unreliable. When a connection attempt fails, or service discovery is retried, the previous GATT client stays open. A later reconnect can also reuse a write characteristic that was cached from a different connection. That cached object can be stale or null, so writes fail or crash with a null pointer. Reconnecting should leave no leftover GATT clients. After each discovery, writes should go through a fresh characteristic. If none is available, a write should report failure instead of crashing.

Right now the connect path calls closeConnect() only when isConnect() is true. A bluetoothGatt from a half-finished or failed attempt is never closed before connGatt() opens a new one. The retry branches in the connection-state and service-discovery callbacks have the same problem: they call refreshGattCache() and connGatt() but leave the old gatt alive. Android limits the number of GATT clients and keeps sending callbacks to stale ones, which probably explains the flaky reconnects. I'll close the existing bluetoothGatt in the not-connected branch. In the state-change retry I'll close the gatt, and in the discovery retry I'll disconnect and then close it, since that link may still be up. I'm keeping closeConnect() for the connected case because it also does the other teardown.

The cached characteristicWrite is only cleared in closeConnect(). A reconnect that skips that path keeps the old characteristic object. So on successful discovery I'll reset it, and also set mAddress from gatt.getDevice() so the saved address matches the device that actually connected. In writeDataToCharacteristic, getCharacteristic can return null if the service lacks that UUID, and setValue would then throw. I'll log that case and return false, which callers should already treat as a failed write. A test should pin down three things. A reconnect after a failed attempt closes the old gatt. After discovery, the write uses the new characteristic. A service without the write characteristic makes the write return false without an exception.